Hotel list handling, and the other fragments that parse API and geocoding responses, uses bare integers for request kinds and response statuses: 0 through 3 for statuses, 1 to 3 for list request types, 5 and 6 for room and map requests. Comments have to explain what each number means. A reader cannot tell which request or outcome a branch handles without looking up the meaning elsewhere, and a renumbering could silently break the switches. The code should refer to these values by meaningful names, with no change in behaviour, including the odd default of 0 for mRequestType.

In HotelListFragment, getRequestType starts at 1 and picks 3 for a keyword. It picks 2 when both latitude and longitude are present, and 1 for a large_class. The result callback switches on mHotels.getStatus(): 0 builds the list, and 1, 2 and 3 show the error_description. The comments do the work that names should do. The same pattern shows up in LargeAreaListFragment, RoomListFragment, MapFragment and the checkStatus methods of Detail and AreaClass, so I'll change them together.

I'll replace the literals with the named constants on the classes that own the meaning. Request kinds come from ApiRequest: REQ_AREA, REQ_HOTEL_LIST_FROM_AREA, REQ_HOTEL_LIST_FROM_MAP, REQ_HOTEL_LIST_FROM_KEYWORD, REQ_ROOM_LIST and REQ_HOTEL_MAP. Statuses come from Hotels and AreaClass: STATUS_SUCCESS, STATUS_ERROR, STATUS_JSON_EXCEPTION and STATUS_UNKNOWN. Geocoding results get the GEO_STAT_* values. I could define local constants in each fragment instead, but that would duplicate the numbering in yet another place. Putting the names next to the code that produces the values keeps one source of truth. Detail and AreaClass already assign STATUS_SUCCESS, so naming their STATUS_UNKNOWN default is consistent with that. I still need to check that every constant's value matches the literal it replaces, or the switches will change meaning without any error.

Behaviour must stay the same, including the quirks. mRequestType still defaults to 0 when there are no arguments, and that is REQ_AREA, not the REQ_HOTEL_LIST_FROM_AREA fallback. I'll keep that and reword the comment to use the names. Keyword still wins over coordinates, coordinates count only when both are present, and unknown statuses still set the adapter without touching the empty text. A test should pin down three things. getRequestType should return REQ_HOTEL_LIST_FROM_KEYWORD when keyword and coordinates are both present. It should return REQ_HOTEL_LIST_FROM_AREA when only latitude is present. And the constants should keep the numeric values the API layer expects.